The presenter's storytelling tracking events still extend the listener base classes from the UI events package, which is moving to a dedicated tracking package with a renamed parameter setter. IssueContentOpenedEvent needs to follow, so it keeps compiling and logging the same event with the same keys.

IssueContentOpenedEvent extends EventListener, which it imports from com.raltalor.purple.android.ui.events. In its constructor it names the event PRESENTER_ISSUE_CONTENT_OPENED and sets CONTENT_ID and CONTENT_NAME through addParameter. The base class is moving to com.raltalor.purple.android.tracking, and its setter is now putParameter. So this class has to pick up the new import and the new method name. The sibling content and page events, and PresenterContentEvent, are being moved the same way.

I keep this class on EventListener directly and do not rebase it onto PresenterContentEvent, even though that base sets the same two keys. Rebasing would widen the change. A comment in its constructor also says the base adds both keys even when a value is absent. I have not checked whether EventListener itself handles nulls the same way, and that still needs a look. A test should pin down that the event name and both keys, with their values, come out unchanged after the move.